The ABP branch of filter-list parsing pulls the "||host^" group out of the regex match in a roundabout way. It wraps the Matcher in a ViewFactory, which is a UI helper class, then fills that object's theme field with a list of groups. The class is misused, and the path is hard to read. Parsing should read the host straight from the match, with the same results as now.

Right now, for "abp" lines, the code calls find(0) on abpPattern's matcher. If it matches, it builds a ViewFactory through a special Matcher constructor that only sets context. Then it lazily sets theme to a list of group 0 and group 1, casts it back, and takes element 1 as the rule. The result is simply matcher.group(1). The ViewFactory detour adds nothing. It also breaks that class's contract: its members cast theme to ThemeColors and context to MainActivity, and this instance satisfies neither. I'll call matcher.group(1) directly, skip the line when find fails, and drop the now-unused Arrays import.

With that gone, the Matcher constructor on ViewFactory can be removed, along with its doc note about it. The blocklist in ShieldVpnService and DnsPacketTask is the other place that borrows ViewFactory as a two-slot holder, so it should move to kotlin.Pair. While touching these holders, LabelItem's vague field names also get clarified. A test should check that "||ads.example.com^" still yields the same host, that non-matching ABP lines are skipped, and that the result still passes through domainPattern.